Trade history pages need their start and end date fields to open already filled: a range running from one month ago to today, written as yyyyMMdd. Today every history screen leaves these fields empty or fills them on its own. The dates should come out the same on every page.

Tool already holds the shared trade helpers, such as number parsing that falls back to null. It has nothing that writes a date the way the history request expects it. ITradeHistroy.createPacket takes start and end as yyyyMMdd strings, so the page that shows history needs a single place to build them. I'll add a formatDate that hands off to BaseTool.formatDateCompact, so the compact format is defined only once. Beside it goes setDefaultDateRange, which fills two EditText fields. It writes today into the end field, moves the Calendar back one month with Calendar.MONTH, and writes that into the start field. Because Calendar.add clamps the day, running it on March 31 gives a start in late February rather than an error. I'm also adding a small int helper, a(text, default), that just wraps toInt. Its name is unclear, but it probably has callers elsewhere.

A test should fix a calendar and check that the fields read yyyyMMdd with zero padding. It should also cover the year boundary: January moves back to the previous December. Last, it should cover a month-end date being clamped to the shorter month.